The null checks in this menu action use a null-check helper imported from `u5` (`Intrinsics.l`), whose name says nothing about what it does. Other classes use a second helper class with the same unclear methods. The checks should read as plain, recognisable non-null assertions wherever they appear, so readers can tell what each one enforces.

DismissableDialogListener takes `moreButton` from the controller and asserts that it is non-null with `Intrinsics.l`, imported from `u5`, before passing it to `PublicationDetailsController.showMoreMenu`. The comment already says the check throws if the button is missing, but the name `l` does not say so. The same pattern appears through `u5.d1_2` and `u5.Intrinsics` in the other listeners, observers and feed items. I want one well-known vocabulary: kotlin.jvm.internal.Intrinsics with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Here the change is the import plus `l` becoming `checkNotNull(imageButton)`. The intent stays the same: a null `moreButton` should fail before `showMoreMenu` runs. I should still look at the exception type and message the new helper produces, in case anything depends on them. The remaining `u5` call sites need the same swap, and I need to check whether anything else still imports `u5`. A test would pin that a null `moreButton` throws and that a non-null one reaches `showMoreMenu` with that button.